The generated view-binding classes for the monster game dialogs (tips, game over, create settings and others) refer to view ids and layouts as `R$id` and `R$layout`. Those names do not resolve in source, so the module fails to build and none of these dialogs can be inflated. The bindings should reach the same layouts and view ids through the app's normal resource class. Inflation and the missing-view reporting must keep working exactly as they do now.

Today `DialogMonsterTipsBinding.inflate` inflates the layout `dialog_monster_tips` against the parent with attach set to false, and adds the root itself when `attachToParent` is true. `bind` then looks up `txtMonsterCancel`, `txtMonsterOk`, `viewMonsterSetting` and `viewMonsterSettingBg` in field order and breaks out of the `missingId` block on the first one that is null. The logic is sound. What fails is name resolution. Written in a source file, `com.brarimex.game.R$id` names a top-level class called `R$id`, not the `id` class nested inside `R`, so neither import nor any reference through it compiles.

One option is to import the nested classes `R.id` and `R.layout` and write `id.txtMonsterOk`. That breaks here, because `bind` declares a local `int id`, which would shadow the imported type. So I import `R` and qualify every reference as `R.layout.…` or `R.id.…`. Both old import lines become `import com.brarimex.game.R;`. Java accepts the duplicate single-type import, so I leave it in place and can tidy it later. The existing behaviour where a null parent with `attachToParent` true throws at `addView` stays as it is, as does the check order.

The same rewrite is needed in the other monster dialog bindings, such as game over and create settings. Each of them probably has the same `R$` references, so the rest need a look. A test should inflate each dialog layout and confirm `bind` returns non-null views. It should also confirm that a layout missing one view reports that view's id name in the exception, with the first absent field in order being the one named.